Properties read from JSON currently carry no type information. A share action's text, url, image, video and origin properties all come back as the same untyped Property, and reading one gives back Any?, so every caller has to cast by hand. We want Property to record what it holds. Then the Text, Url or ImageDataType creator passed at construction decides the value type callers get, and mistakes show up at compile time rather than as runtime casts.

Right now Property is a plain class whose getOptionalValue returns Any?. The factory methods take an untyped Creator.Castable, so the type implied by Text.CREATOR or Url.CREATOR is lost as soon as the property is built. I'm making Property generic in T. The factory functions become generic over Creator.Castable<T> and return Property<T>, and getOptionalValue does an unchecked cast of the stored value to T?. That cast is unchecked: a wrong creator won't fail where the value is read, only later where it gets used. Also, a missing key still ends up as a null constant, so T? stays nullable.

This file stores its five properties behind explicitly declared types. Once Property takes a type argument, the bare annotation no longer compiles. I'm writing Property<*> rather than Property<Text> and so on, because the Creator objects such as Text.CREATOR are declared as the raw Creator.Data in Java, so T probably isn't inferred precisely yet. The star projection keeps everything compiling until the creators carry their own type arguments. The same annotation change is needed in InterfaceSettings, ScriptAction and the other callers. A test should check that fromJsonOpt with a missing key still yields a null value and that a present "text" entry comes back as Text.